In the vocabulary matching game (VokabelLuekActivity), a topic has only 12 words, and the first two sets use them all up. A player who keeps matching correctly should still get a third set and keep scoring until the time runs out. Every correct set must count. Today that is not reliably the case once the words are exhausted. The wanted result: after one wrong attempt and three correctly matched sets, the game ends with 18 right points, 0 wrong, 18 total. The topic tile, the stored current and best scores, and the statistics screen should all show 18.

The existing test for this game covers only a short run. It has one wrong drop, then a correct set, then a long idle until the game ends. It checks a score of 6 on the result screen, in the SPIELSTAND and BEST preferences, on the topic square and in the statistics tab. That run never reaches the point where the topic's words are used up, so nothing covers what happens then. My reading is that the next set is probably built from words not yet shown in the topic. When that pool is empty, the game probably has nothing to put on the moving squares, so the third set either never appears or does not score.

The fix I want is to start over from the full word list of the topic once every word has been used, so play continues without a break. I do not want to end the game early when the words run out. The time limit is what should end a round, not the size of the topic. I also want to avoid simply repeating the previous set. Within one set, words must stay distinct, because the targets are matched one to one. Points must keep adding into the same totals. The best score should still update through the same path that already writes SPIELSTAND and BEST.

The test should be extended, not duplicated. After the first right answer it runs two more sets. Before each set it idles so the new squares can appear, drops every square on its target, and expects the right-answer message and sound. Only then does it idle to the end. It should pin 18 on all the surfaces that currently show 6, keep wrong points at 0, and confirm that clicking the third-phase frame finishes the activity.